Tapping a row in the A1 customer statement does not do what the screen's mode suggests. Whether a tap selects the row or opens it depends on the row's own fields. That makes some invoice lines impossible to open, and a row with a missing fNum crashes the screen. In check mode, a tap should check or uncheck the row. Outside check mode, it should open the row's invoice or receive. The row should also be usable on its own, so other parts of the report can draw the same row.

Today the click handler in ReportListItemContent branches on the row data. If fNum and lineNum are both positive, it only calls updateListPosition. An accanty row with a non-empty refrence goes to gtoToManulScanCheques, and everything else goes to forwardTo. The first test uses fNum!!, so any row whose fNum is null throws on tap. Item rows with line numbers are never opened, and whether the screen is in check mode plays no part in the decision. I want the decision to follow screenVM.checkMode.value. In check mode the tap calls updateListPosition; otherwise it calls goToItem with the view model. goToItem already dispatches on the rowType suffix, so I make it internal and probably drop the separate accanty and forwardTo paths here. Whether goToItem still covers the manual-scan cheque case needs a look.

Next, I pull the row body out into a standalone internal composable, ReportListRow. It takes the index, the item, the view model, the context, the NavController, the selected list and the cheque calculation type, and ReportListItemContent just delegates to it. The class already receives the scope as an ordinary parameter of invoke, so I change its supertype from the receiver form to a plain (LazyItemScope, Int) function type. ReportListTitleRowItem gets the same treatment. isTitlesRprt becomes a state property rather than a function, since the search sheet binds it directly. The unit-price cell here and TitleRow must both read it as isTitlesRprt.value so the header and rows stay aligned.

The remember keys leave out checkMode. That is fine because the lambda reads the state when the tap happens, not when it is created. A null item handed to goToItem matches no branch. Tests should pin three things: a tap in check mode toggles selection, a tap outside it navigates, and a row with null fNum no longer crashes.